Shared utility and job-builder APIs are being renamed across the project. Code in the market fragments and decorations still calls the old names, so it will not compile against the updated libraries. Every caller needs to move to the new API names. Each screen should keep the same layout, text sizes and request behaviour it has today.

This fragment still uses the old names in two places. It builds its P6025 socket request through SocketJobBuilder with withDefaults() placed between request(sendData) and life(LoopJob.DEFAULT_LOOP). The builder's withDefaults() step is now called build(), so I swap that call in the same position and leave the rest of the chain alone. HeaderInfoLayer calls DensityUtil.dp2px for the text size, the header height and two horizontal offsets, and these become dpToPx with the same dp arguments. The fragment calls no onFailure here, so the rename to onFail that other callers need does not come up.

I am doing a plain rename and adding no compatibility aliases, because the sibling files move off both dp2px and dip2px to one name. I assume dpToPx returns the same kind of value, since the float arithmetic and setTextSize use it unchanged, but I should check its signature. No new test is needed. A compile of the module, plus a check that the header still draws at the same size and spacing, covers it.